Our list adapters cast every result of ViewFinder.findViewCached to TextView or ImageView. The casts add noise to each getView and should not be needed. I want these call sites written without explicit casts, across all the list screens. Rows should look and behave exactly as they do now.

In getView here, the adapter inflates item_case_bill when convertView is null. It then looks up text1 through text5 with ViewFinder.findViewCached and casts each result to TextView before calling setText. The same cast-per-lookup pattern repeats in the other list activities, such as CaseTuiFeiActivity, FinanceListActivity, SelectCaseActivity and JianChaListActivity. The casts say nothing the declared variable type does not already say. Dropping them only compiles if findViewCached infers its return type from the assignment target, probably as a generic bounded by View. I still need to confirm that signature, or make it generic, before touching callers.

I am keeping the fix as plain cast removal rather than reworking the adapters into a holder pattern, so the row logic stays exactly as it is. A view of the wrong type still fails with ClassCastException at the assignment, as before. Text output is unchanged, including the "null" that string concatenation prints for a null field. The cast on getLayoutInflater().inflate in JobLogListActivity is also redundant, since inflate already returns View. The check is that everything compiles and that list rows render the same labels and values as before.